The permission list screen, like several other activities, depends on unclearly named helpers for its background scheduler (g.a.a.j.a.b()), its toast helper (o_2.i) and its main-thread scheduler wrapper. This makes the code hard to read and maintain. The screen should load the permission list off the main thread, deliver results on the main thread and show failure messages as a toast, using the standard, recognizable library APIs.

Right now PermissionListActivity calls a RetrofitClient-backed request through ApiServiceDefaultsKt. It subscribes on g.a.a.j.a.b() and observes on com.core.network.schedulers.AndroidSchedulers.mainThread(). On failure it hides the loading indicator and passes the message to o_2.i. I can't tell from these names what they do, though the call sites suggest an I/O scheduler and a toast. I'll switch to RxJava 3's Schedulers.io() and the rxandroid AndroidSchedulers.mainThread(), and replace the toast call with ToastUtils.show from com.hjq.toast. I'm choosing the real libraries over yet another wrapper because ClientTypeActivity already imports io.reactivex.rxjava3.schedulers.Schedulers. The equivalence of g.a.a.j.a.b() with io() is an inference I still need to confirm.

The same substitution applies to the other activities that use these helpers: ArticleWebViewActivity, FollowWechatQRActivity, TerminalListActivity and ClientTypeActivity. The mmkv getString calls also become decodeString. The activities that extend d_2 should move to FragmentActivity. ToastUtils probably needs to be initialized in the Application class, and that needs checking. A test should confirm that a failure calls hideLoading and surfaces the message as a toast, and that success is delivered on the main thread.